The sign-in test clicks the "Sign in" button with its own long node-matching expression, and that needs three compose test imports used only there. The test should use the same simple tap helper as the rest of the class, so it reads consistently and carries fewer imports.

In SignInTest, after the toggleable node is clicked, the test finds every node that both has the text "Sign in" and has a click action, takes the first one, and clicks it. That matcher is spelled out inline and pulls in hasText, hasClickAction and onFirst for this one call. The class probably already has a tap helper that takes a label, and I'll switch to it. I still need to check how tap resolves its target. If it matches on text alone and the screen also shows a non-clickable "Sign in" title, it could hit the wrong node or fail on more than one match.

Once this call is gone, those three imports have no other users and can be dropped. isToggleable, createEmptyComposeRule and performClick are still used. The assertions stay the same: the activity returns to about, and the stored login email is "bob@example.com".